The fragment tests for the city and finance pages each start their own host activity, open a fragment on it, and then reach into that host for the current page, its back stack and a list of web addresses it has been asked to open. Every test repeats that setup, and every assertion depends on how one host records web pages. I want these tests to share one common way to open a page, read the current page and check the last web page opened. Then a change to how pages and web pages are hosted means one fix, not one per test.

Right now this test extends AppTest and builds a PageHost by hand with Robolectric.buildActivity(...).setup().get(). It opens ShanghaiFragment through host.open, reads views from host's decor view, checks the video image's target through host.webPages.get(0), and uses host.page() and host.popBackStack() to move between WeatherDetailFragment, ShanghaiFragment and FuelTrendFragment. The finance tests use the same pattern with host.showFragment("ishanghai:fragment_finace_data"). The duplication is the problem. So is the dependence on an indexed webPages list: the finance test reads index 1 after a second click, so the tests are tied to the host's internal bookkeeping.

I'll move the tests onto a shared convenience base class. It exposes an activity field, an open that takes either a fragment or a fragment name, page(), and webPage(). Making every test subclass PageHost's helpers would still leave the build-and-setup line in each test, so a base test is the cleaner place for it. Once webPage() stands for the latest web page, opening one probably puts a page on the back stack. After clicking img_hailiangshipin, I need to call activity.popBackStack() and page() before clicking layout_weather. Otherwise the weather tile gets clicked with the web page still on top. The stock list test needs an extra pop for the same reason. The finance test can no longer check two web pages in a row through indices, so it keeps only the forecast link, checked after the 15‑minute reload.

The test should still pin down all seven detail cards filling in and the pull reload firing seven more requests to /api/info/shanghai/. It should also check the exact video address, weather opening WeatherDetailFragment and returning to ShanghaiFragment, and grid item 1 opening FuelTrendFragment.